The data grid misbehaves with statements typed in the SQL box. Running a new statement keeps the old page number, so it can show an empty page. A failed statement can leave page changes dead or skip the next one. SELECT DISTINCT queries fail outright. Refreshing keeps the old page list after rows are added or removed. Editing a cell from a typed query writes to the table on screen, not to the table the query reads. Cursors are also leaked. Typed queries should page, refresh, edit and fail cleanly.

Today `ejecutarSQL` rebuilds the page spinner only when `sql` differs from `GlobalSQL`. To do that it detaches `onSelection`, counts the rows with a cursor it never closes, installs a new adapter and attaches the listener again. It does not touch `paginaActual`, so a new statement is asked for at the old page's offset in the LIMIT clause. The run button sets `noRellamar=true` after the call returns. That happens whether or not the statement succeeded and whether or not a page list was actually installed. If the statement fails, the flag still eats the user's next page change. Because the count runs after the listener is detached, a count that throws leaves the spinner with no listener at all.

My fix moves the count ahead of the detach and closes its cursor. Inside the rebuild branch I reset `paginaActual` to 0 and set `noRellamar` only after the new adapter and listener are in place. The button then no longer touches the flag. This ties the single skipped run to the event that causes it, which is the selection callback following a new adapter. The button's timing was only a guess at that. It also helps every other path that rebuilds the list. I also close `c` in the catch block, since the main cursor leaks on errors too.

The refresh branch calls `ejecutarSQL` with the unchanged `GlobalSQL`, so the page list never reflects rows that were inserted or deleted. I could add a separate "force rebuild" parameter, but clearing `GlobalSQL` before the call reuses the existing comparison and costs nothing. The call has to receive the saved text, not the cleared field. A refresh will now return to the first page, which is acceptable for a re-run. If the re-run fails, `GlobalSQL` probably stays empty, because it is assigned only on success. That still needs a look.

The helper `COLUMNA` is spliced in right after "select". For "select distinct a from t" that produces COLUMNA before DISTINCT, which is invalid. I check `minusculas` after the keyword for a leading "distinct" and insert the column after it. I should confirm that `minusculas` is the lowercased statement at that point. A column whose name merely begins with "distinct" would also match. That is worth a test.

For cell edits, `qry.setTabla(tabla)` always targets the table being browsed. When `GlobalSQL` is set, I take the first name after FROM, stopping at whitespace, comma, semicolon or parenthesis. That is a heuristic. Subqueries in the column list, quoted names with spaces, and joins will pick the wrong or a partial name. It still fits the common "select … from x" case better than the current behaviour. With an empty `GlobalSQL` the behaviour is unchanged.

Tests should pin down several things. A second typed statement starts on page 0 after you browse a later page of the first. A failing statement leaves paging working and does not swallow the next page change. A refresh after inserts grows the page count. "SELECT DISTINCT" in any case returns rows with the numbering column. A cell edit under "select * from other where …" updates `other`. I would also check an empty result. Its spinner has no entries, so probably no selection callback consumes the `noRellamar` flag. I need to confirm that the leftover flag does no harm.